When a lookup fails with a 404, the error only carries a message and a status. Whoever handles it cannot tell what kind of thing was missing, such as a SecSign ID, without parsing the message text. The error should say which kind of entity was not found so callers can react to it.

Today WorkflowException holds only a message, an httpStatus that defaults to 500, and an optional cause. LoginStepBase.notFound builds "The <entity> with ID <id> was not found." with 404, and once it does, the entity name exists only inside that sentence. A handler that wants to treat a missing SecSign ID differently from some other missing item would have to match on the wording. That is fragile, because any change to the text breaks it.

I'll give the exception a nullable, non-final entity field with a setter. I'm not adding another constructor overload, because the existing constructors already chain through (msg, status, cause) and adding one more would multiply the combinations. notFound sets the entity after construction. The getter returns an empty string instead of null so callers can compare without null checks. Existing constructors leave the entity null, so other errors report "". Tests should check that notFound's exception carries the entity passed in with status 404, and that a plain new WorkflowException(msg) reports an empty entity and status 500.